Every branch of WheelIndexListener's onItemSelected reads HolidayGoActivity.initialFlag into a local that is never used. That gives a generic wheel helper a needless dependency on the holiday screen and adds noise to each branch. Several other attendance and social listeners do the same dead read. The wanted outcome is for these helpers to stop touching those fields, with their visible behaviour unchanged.

Today onItemSelected switches on kind. In every case, 0 through 4 and the default, it copies HolidayGoActivity.initialFlag into a local called initialFlag and never reads it again. It then calls wheel.setCurrentItem(index) and returns. Because the local is unused, dropping it changes no result. The one effect the read might have is the class initialisation of HolidayGoActivity on first access. I should still check that nothing relies on that static access happening before the wheel moves, though the listener probably runs only after the activity already exists.

I'm keeping the switch, even though every branch now does the same thing. Merging the branches would be a separate cleanup, and it would make this change harder to review. Once no branch reads the flag, the HolidayGoActivity import has no users here, so it goes too. The same dead read appears in HolidayWheelListener, HolidayActivityCallback, DismissDialogListener and DateWheelListener, and SocialDetailActivity.initialValue is read the same way in the social observers, so I'm clearing all of them together. A test should pin down that each kind still moves the wheel to exactly the index it receives, with no range check, and that the listener works without HolidayGoActivity.